The main menu screen still depends on the old resource loader and on the custom command-canvas base that paints its own soft-key labels. The rest of the game is moving to one shared resource class and to the platform's standard commands, so the menu is now the odd one out. It uses a different font for the score and a different source for the demo-version decision, and it draws soft keys that nothing else draws. The menu should use the same shared resources, font and demo setting as the other screens. Its artwork, score box and focus movement should look and behave as they do now.

Today `MainMenuCanvas` extends `CommandCanvas` and keeps a static `ResourceLoader` in `loader`. `loadImages()` calls `ResourceLoader.init()` and then `ResourceLoader.load(...)` for menu.png, btn.png, demo.png and dbtn.png. `paint` draws the background, then the demo overlays only where they overlap the clip. It right-aligns the score with `ResourceLoader.digitFont`, draws the focus button, and ends with `drawSoftKeys(graphics)`. `select` asks `loader.isDemo()` to stop entries 1 and 2 from taking focus. The other screens are being moved onto `Game`: `Game.getInstance()`, `Game.font`, `Game.textFont`, and `ResourceNames.isDemo` for the demo decision. The help menu now uses the standard `Command` and `CommandListener`. Left as it is, this class pulls in a loader and a soft-key painter that the rest of the code no longer uses.

I'll make the class extend `BaseCanvas` and keep `loader` as a `Game` taken from `Game.getInstance()`. Images will come from `Game.loadImage` with the same names and the same `true` argument. The score uses `Game.font`, which is the font the gameplay screen now uses for its score, so the digits match across screens. Both demo checks, the one in `paint` and the one in `select`, read `ResourceNames.isDemo`. Reading the loader for the demo decision was the other option, but the gameplay screen already reads the shared flag. Two sources for the same decision could drift apart, and the menu would then disagree with the game about its own edition.

I'll drop the `drawSoftKeys` call. With standard commands, the platform probably renders the labels itself, and painting our own would duplicate them or cover the menu art. I still need to check that `BaseCanvas` has nothing drawn for soft keys and that the menu's commands are attached as standard `Command`s somewhere. Otherwise the menu ends up with no visible soft-key labels at all. After the switch, `loader` is no longer used for the demo check. It is probably still read elsewhere in this class or by the other screens the comment mentions, so I'll keep the field rather than remove it.

Edge cases. The score is right-aligned with anchor 24, 3 pixels inside `Layout.buttonRect`, and centred vertically using the font height. A `Game.font` with a different height only shifts the text, and the arithmetic still applies. The clip-overlap checks stay as they are, so partial repaints keep skipping work outside the dirty area. The `navTable` focus map and the rule that `select(-1)` keeps the current focus do not change. Any other subclass of `CommandCanvas` or caller of `ResourceLoader.load` still needs a look before the old classes can be dropped.

A test should check these points:
- The demo overlay is drawn only when `ResourceNames.isDemo` is set.
- In that mode, `select(1)` and `select(2)` leave the focus rectangle where it was, while other indices except -1 move it and repaint both the old and new areas.
- The score text stays right-aligned in the button box.
- No soft-key strip is painted over the bottom of `menuImage`.